Two tests in LoggedOutFormsTest each open the same way. They start LoggedOutActivity, wait for the carousel, tap Create account, fill the name form with "Alex" and "Kim", and wait for the e-mail form. These six lines are copied word for word in both tests. If the route to the e-mail form changes, both copies have to be edited and can drift apart. I want one shared way to reach the e-mail form. Each test should then read as only what it checks.

Two tests build the activity in the same way before their real checks start. One is backStepsThroughTheFormsToTheCarousel. The other is the test that signs up taken@example.test and then signs out. Each builds LoggedOutActivity with Robolectric and waits until button_create_account is shown. It then clicks that button, waits for the FormNameInput view, submits "Alex" and "Kim", and waits for the FormEmailInput view. The second test's copy has a blank line in it, but the steps are the same.

I'll move this sequence into a private helper in the test class that returns the activity. Both tests already use the returned activity to reach screen<FormEmailInput>() or onBackPressedDispatcher, so returning it is enough. I won't move it to a JUnit @Before. The taken-e-mail test has to run requestEmailSignup and then FirebaseAuth signOut before the activity is built, and a setup step would run ahead of that. The helper stays a call made at the right point in each test. The helper's name and doc comment should say which name is entered and which screen it ends on, since the tests depend on "Alex Kim" being the submitted name.

Nothing outside these tests needs to change. The behaviour under test stays the same: the back-stepping assertions and the taken-e-mail alert checks are untouched. The check is that both tests still pass with the shared helper, and that the waits still end on the e-mail form being present.